Several helpers in AppPreferences store a value in a local variable and return it on the next line. This adds noise and triggers static-analysis warnings. The helpers should return their expressions directly, with output unchanged, so the birthday-formatting code reads more cleanly.

The birthday helpers each compute a string, put it in a throwaway local (res or dispDay) and return it. This happens in the yyyy-MM-dd text method, in the three-argument getBirthdayText that uses the Japanese yyyy年MM月dd日 pattern, and in the formatter that calls DateFormat.format(dName, c).toString(). None of those locals is read twice or helps readability. I'll return the expressions directly. The same cleanup is going on in other classes: unused locals, redundant casts, temporaries that only get returned. I'll keep this file's part to removing the locals and change nothing else.

Behaviour must stay identical. The Calendar roll-over the comment describes, where (2021, 2, 30) becomes 2021-03-02, still happens in c.set before formatting. A test should pin the existing outputs: (1990, 1, 1) gives "1990年01月01日", and the roll-over case gives 2021-03-02 under the dashed pattern.